The key settings code uses bare numbers for MIDP game actions and key codes: 8 for FIRE, 1, 2, 5 and 6 for the directions, and 53 for the 5 key. This makes the fire-key default and its first-run conversion hard to read and easy to get wrong. They should read as the named Canvas constants.

Right now SettingsStore seeds a fresh values array with 8 in the keyFire slot. Its comment says this is the FIRE game action. GameCanvas then tests SettingsStore.get("keyFire") == 8 and swaps it for a real key code. If getKeyCode(8) equals fireAltKeyCode ('5') or 53, it uses -5; otherwise it uses the result of getKeyCode(8). The same 8 appears as a raw literal in two classes, and nothing ties the two together except the comment. GameCanvas also calls getKeyCode with 1, 2, 5 and 6 for the arrows. I'll refer to Canvas.FIRE in SettingsStore, which means importing javax.microedition.lcdui.Canvas there. Inside GameCanvas, which extends Canvas, I'll use FIRE, LEFT, RIGHT, UP, DOWN and KEY_NUM5 unqualified.

A shared private constant would also remove the duplication. The platform already defines these values, though, so reusing the platform names keeps the meaning obvious. The values are the same, so behaviour should not change. Stored records still hold the same ints, and the sentinel check still fires on a fresh store. I'll also drop the literal "(8)" from the comment. A test should confirm that a fresh store returns Canvas.FIRE for keyFire and 0 for every other key.